Several names in the code are misspelled or break Java naming conventions. SystemStepActivity has `initTooBar` and a local `mAltertDialog`. The shared status-bar helper method is named `StatusBarLightMode` with a capital letter, even though it is a method. LoginActivity calls `RegexUtils.psswordIsQualified`. These names make the code harder to read and search. The method the many activities call should follow lower-camel-case, and the misspellings should be corrected. Behaviour must stay exactly as it is.

In SystemStepActivity, doViewLogic calls `initTooBar`, which sets the status bar to light mode on white and wires up the back button. The logout branch builds an `AlertDialog` held in `mAltertDialog`, shows it, then adjusts its window width. These are only typos, so inside this file the fix is a local rename of the private method and the variable. Nothing outside depends on either name. The status-bar call is a different case. `StatusBarUtil.StatusBarLightMode` is a public static method called from many activities: the web views, login, register, about, the authentication screens, and the `StatusBarUtils.setColor` wrapper.

I'm renaming it to `statusBarLightMode` rather than adding a lowercase alias. An alias would leave two names for one behaviour. That means the declaration in StatusBarUtil and every call site have to change together, or the build breaks. The same goes for `RegexUtils.psswordIsQualified` becoming `passwordIsQualified`. Its declaration and any other callers still need a look. Arguments and colours stay untouched. No behaviour changes, so a successful compile plus a quick check that the logout dialog and the status bar still look the same should be enough.